In LoadMoreEpisodes, the result of getPodcastEpisodes(...).mapData { ... } goes into a local, data, that is returned straight away. This is the same store-then-return pattern being tidied up elsewhere. Return the expression directly, with no change in behaviour, so the function reads cleanly.

Inside the try block of LoadMoreEpisodes, the code calls episodesRepository.getPodcastEpisodes with currentPodcastId, page and pageSize. It maps the result through appendEpisodes(previousEpisodes, it), stores that in data, and ends the block with data. In Kotlin, try is an expression, so the value of the block's last expression already becomes the value that return try { ... } returns. The local adds a name and a line without adding meaning. Matching files are getting the same cleanup: HomeBannerEpisodeKeyAt, the view model getters, and PlaybackProgressState.

I keep the mapData chain itself as the last expression of the try block. The catch branches stay as they are: CancellationException is rethrown, and any other exception still falls back to the empty resource holding previousEpisodes. The comment about the page counter stays too. The inferred return type is the same, so callers need no change.